The toast helper's storage-check and show methods go by different names across the player code: hasSdCard, isSdCardAvailable, hasSdcard, showToast. The player code should use one consistent set of calls so it compiles against the helper's current API and stays easy to follow.

In BubbleLayout's play path, the code checks ToastUtil.hasSdCard() and then ToastUtil.getAvailableSpace() <= 10. It then fetches the last played record from DownloadDatabase. Each failure shows a tip through ToastUtil.showToast. Other callers name the same operations differently: PlayerButtonClickListener uses isSdCardAvailable, and PlayErrorListener uses hasSdcard. So the helper is being moved to one naming, with show as the display method.

Here that only means switching the three showToast calls to show. The hasSdCard check is already the settled spelling. The messages (TIP_NO_SDCARD_PLAY, TIP_NO_SPACE, TIP_PLAYING_NONE) and the branch order stay as they are. The same rename has to happen in the sleep timer, MediaCapabilities and the listeners. The rest of the project still needs checking for old names that remain.

A test should pin down that each of the three conditions still produces its own tip text.